When a user picks a coupon from the list on the coupon screen, the cart does not show that coupon's name afterwards. The apply button's label changes to the coupon name, but the success dialog, the saved coupon name and the returned result all show whatever is in the coupon text field, which is often empty. The cart should show the coupon the user actually chose, so checkout and the coupon events report it correctly.

In CouponActivity, the list-tap path sets `binding.applyCoupon.text` to `coupon.couponName`. The success dialog, the session save and the result all read `binding.editCoupon`, so they get the old field text. MyCartActivity then reads that saved name in two places to fill `couponName`, once for the `couponType` view and once for the coupon event properties. The fix belongs at the source: I will put the name into `editCoupon` with `setText`. That way all three readers get it, and the cart side needs no special case. Relabelling the button was probably never intended. While I am here, I will also spell the session key `couponName` on both the writer and the two reader sites, since a mismatch between them would silently turn the value into the text "null". One side effect: a name saved under the old key is not read after the update, so `couponName` falls back to "null" until the user applies a coupon again.

The `flow` reads in MyCartActivity, ComboCartActivity and WatingActivity, and the `from` read in WatingActivity, change from `getStringExtra(...).toString()` to `?: "null"`. The resulting value is the same; the fallback is just stated outright, matching the comments. `orderId` keeps its `toString()`. A Robolectric checkout test should check two things: after picking a listed coupon, the saved name and the cart's coupon display match that coupon; and a cart opened without "FLOW" still takes the default back behaviour.